The X509 key manager that our JCE provider returns from its KeyManagerFactory cannot hand out a client certificate chain. With a real PKCS12 store holding a private key and certificate, asking it for the chain under an alias fails with a ClassCastException instead of returning the certificates. The cause is that the host key store returns the chain as a plain Certificate array. Mutual TLS with a client certificate therefore cannot work through this provider. The key manager should return the alias's chain as X509 certificates, and should still return null when the alias has no chain.

In GPKIX509KeyManager, getCertificateChain logs the call, then casts the result of keyStore.getCertificateChain(alias) directly to X509Certificate[]. KeyStore.getCertificateChain is declared to return Certificate[], and a PKCS12 store most likely builds an array of exactly that runtime type, even when every element is an X509Certificate. The cast is on the array object itself, not on its elements, so it throws ClassCastException. That exception is not a KeyStoreException, so the existing catch, which turns KeyStoreException into null, does not handle it. It reaches the TLS stack instead.

The fix is to copy the chain into a new X509Certificate array and cast each element one at a time. I could also use Arrays.copyOf with X509Certificate[].class, which is shorter, but the explicit loop reads clearly next to the rest of the class and behaves the same way. getCertificateChain returns null when the alias is unknown or the entry has no chain. I have to check for that before reading chain.length, and pass the null through, which matches what X509KeyManager callers expect. An element that is not X509 would still fail its per-element cast. That seems acceptable for an X509 key manager. The KeyStoreException handling stays as it is.

The current test, keyManagerFactoryWrapsTheHostKeyManager, initialises the factory with an empty PKCS12 store and an empty password. It only checks that the factory gives back one GPKIX509KeyManager, so it never reaches the cast. I'll build a self-signed certificate for the existing softwareKey with the spongycastle builder, using CN=Client,O=Bank, serial TEN, a one-day validity and SHA256withRSA. I'll store it under "client" with password "1234" and initialise the factory with that password.

The test should then check that getCertificateChain("client") equals an X509Certificate array containing that certificate, using assertArrayEquals. This pins down the path where the store returns a Certificate[] that used to blow up. It also pins down that the content of the chain is kept. I'll add a short comment explaining why the array type matters. The test needs new imports for the spongycastle classes, Certificate, X509Certificate, Date and assertArrayEquals.